The drawing code for the tag list is hard to follow. Locals named `shadow`, `scale` and `scale2` don't say what they hold: one is the selected row's target shadow opacity, one is a 0..1 growth factor, and one is a text size. The scale animation also repeats bare numbers (0.01, 1.1, 1.0) that belong with the tag view's existing scale limits. I want this method to read clearly and match the naming in the similar capture view, with no change to how tags look or animate.

Right now `onDraw` in `TagList` starts by computing a value called `shadow`. It is the selected row's scale mapped onto 0..1 through `(lastSelectedView.scale - 1) / (TagView.SCALE_MAX - TagView.SCALE_MIN)`. Rows with the shadow flag step their `shadowOpacity` toward it by `TagView.SHADOW_STEP` and clamp there. Inside the loop, each tag gets a local `scale` that uses the same mapping on its own scale and only widens the rectangle into the side padding. A local `scale2` is the 16sp pixel size multiplied by `tag.scale`, and it feeds `setTextSize` and the baseline. So there are two things called "scale" that mean different things, plus `tag.scale` itself, and `shadow` sounds like a flag when it is really an opacity target.

The problem is readability, not behaviour. I'll rename them to what they are: `selectedShadowOpacity`, `growth` and `textSize`. `CaptureView` already names its equivalent `selectedShadowOpacity` and steps by `MoodView.SHADOW_STEP`, so using that name here makes the two views line up for anyone reading both. `growth` fits because it is zero at rest and rises as the row enlarges, and it is used only to spread `left` and `right` into the padding.

The second part is the literals in the scale-down and scale-up branches. They clamp to `1.1f` and `1.0f` and nudge by `0.01f` when the time-based curve lags behind. The end values are really the tag view's limits. The same branches already build their curves from `TagView.SCALE_MAX` and `TagView.SCALE_MIN`, and the scale-up curve starts from `SCALE_MAX`. I'll replace the bounds with those constants and the per-frame nudge with a named step constant on `TagView`, next to `SHADOW_STEP`. I still need to check whether that constant exists, and add it at 0.01f if it doesn't.

All of this only holds if the constants equal the literals. The comments point that way: 1.05 maps to 0.5, which means SCALE_MAX − SCALE_MIN is 0.1, and "at 1.1 the row becomes selected" matches the old clamp. Even so, I'll open `TagView` and confirm SCALE_MAX is 1.1f and SCALE_MIN is 1.0f before swapping them in. If they differed, this would quietly change where the animation stops and flips `tag.mode`. The float comparisons (`>=` toward the max, `<=` toward the min) stay the same, so clamping is unchanged. I'm leaving the hard-coded `1` in the two growth mappings alone. Changing it to SCALE_MIN would be the same value if SCALE_MIN is 1.0, but it is a separate decision and this pass should only rename.

There is nothing to update outside this method beyond the possible step constant. The renamed locals are all in scope only within `onDraw`. I'll make sure every use is caught: the shadow comparisons and the clamp, both rectangle edges, `setTextSize`, and the baseline. A missed one would either fail to compile or, worse, pick up `tag.scale` by mistake. The nearby comments about 0.2 per frame, 0.01 per frame and 1.1 stay accurate as long as the constants hold those values.

A test should pin the behaviour that must not move. Driving a tag through MODE_SCALE_DOWN should end at exactly SCALE_MAX and switch to MODE_SCALE_SELECTED. MODE_SCALE_UP should end at SCALE_MIN and switch to MODE_SCALE_NORMAL. When the time-based curve falls behind, each frame should still move the scale by the step. A shadowed tag's opacity should climb to the selected row's mapped value and stop there. I'd also check text size and rectangle bounds at scale 1.0 and at the maximum, to catch a mixed-up rename.